The stock module's adapters look up layouts, view IDs and theme attributes through StockModuleResources, a separate holder class with nested groups such as Layout2, IdRes2 and Attr. The resources themselves are ordinary Android ones that the module's own generated R class already exposes. The extra layer means two names for every resource, and it is unclear which one is authoritative. F10TableAdapter, LHBListAdapter, DropDownAdapter and the other adapters should refer to these resources directly through the module's R class. Behaviour must not change: the same layouts, IDs and attributes should be used.

F10TableAdapter currently inflates its row from StockModuleResources.Layout2.f10_table_view. Its holder's createFromView resolves the title container, title, subtitle, time, arrow, data container and two dividers through StockModuleResources.IdRes2. Every name under those groups matches a resource name: a layout f10_table_view and ids such as table_title or url_arrow. That strongly suggests each constant is just a forwarding of R.layout.x or R.id.x. The indirection adds nothing and forces whoever adds a resource to also touch the holder class. The fix is to import com.sollenex.android.stockmodule.R and reference R.layout and R.id directly.

I could keep StockModuleResources and make it delegate to R, or trim it over time. But the adapters are the consumers, and pointing them straight at R is the least surprising convention for Android code. I am not touching the adapters' logic. F10TableAdapter still inflates a fresh view on every getView call and ignores convertView, and createFromView still builds a new holder, so the only thing that changes is the source of the integer constants. The same swap has to happen in LHBListAdapter, HSBigDealAddStockItemListAdapter and HkStockChangeAdapter, which use Layout2 and IdRes2. DropDownAdapter also uses StockModuleResources.Attr for theme attributes such as attr_text_level1_color, so those become R.attr.

Before removing StockModuleResources itself, I still need to search the module for any remaining references. A leftover reference would break compilation, so a clean build is the main check.

I should also confirm that every name exists under R with the same type. In particular, an IdRes2 entry might not map to an id of the same name, and I need to check that none does. For tests, a view-level check would be useful. It would inflate an F10TableAdapter row and assert that the container found via table_data_container is non-null and receives the table. The same kind of check would cover the DropDownAdapter selected-state color resolved via the attr.